The data-binding classes match variable ids against hard-coded integers such as 11 for event and 38 for timer. When the binding-resource ids are renumbered, these checks silently stop matching or fire for the wrong variable. The bindings should follow the current ids automatically.

Right now AdapterHomeEventsBindingImpl.setVariable compares variableId to the literal 11, which a comment calls the id of the event variable, and setEvent calls notifyPropertyChanged(11). Sibling binding classes do the same with their own literals: 5 for challenge, 15 for filter, 32 for signIn, 38 for timer. These numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable variable can shift them. The caller would then get false from setVariable for a valid variable, or notifications would go out under another property's id.

The fix is to reference the named constants on com.cyvara.cyvara.BR, such as BR.event, in both the comparison and the notification, and to import BR. The 0x1L dirty flag and the OR logic stay as they are. The same edit goes into every Impl class that hard-codes an id, including those in other files. I still need to check whether any remain. The comments that quote the old numbers should probably be updated too. A test should check that setVariable(BR.event, …) returns true and sets the event, and that an unrelated id returns false.